The FoldersFragment members injector is typed against unclearly named types, c.b_2 and f.a.a, instead of the standard Dagger injector interface and the javax.inject provider. It should use those standard types, matching the fragment's fields, so it reads clearly and fits the rest of the injection code.

Today FoldersFragment_MembersInjector implements c.b_2<FoldersFragment>. injectPropertiesProvider takes an f.a.a<AppProperties> and writes it straight into the fragment's package-private propertiesProvider field. What these two types are is unclear from their names, and the fragment's field is declared with the same f.a.a type, so the two have to move together. I want the class to implement dagger.MembersInjector and the parameter to be javax.inject.Provider<AppProperties>. The fragment's field has to become a Provider too, or the assignment won't compile.

I'm changing the import and type names only. The static inject methods still assign fields directly, and their names and order stay the same. Other injectors, such as those for SdkClient and CellsFragment, and classes that hold providers, such as GeolocationTracker, use the same types. They need the same treatment so that callers passing providers line up. A build is the main check. A test could call injectPropertiesProvider and confirm the fragment keeps that same Provider instance.